The video flow listener's title-click callback is named onPause2, which says nothing about what it does: it fires when a card's title is tapped and opens the item's detail page. Rename it so implementers and readers can tell what triggers it and what it is for.

In VideoFlowAdapter, the click listener on holder.titleView calls listener.onPause2(holder, bean, position). VideoFlowListener declares onPause2 alongside onFollow. ListPlayActivity implements onPause2 by logging an event via EventLogger and routing to a detail page, for example bc_detail with the course_id when type is 2. Nothing about that is a pause. The name is probably left over from earlier behaviour, and it misleads anyone wiring up the adapter. I'll rename the method to onTitleClick and keep the signature (holder, bean, position) as it is, so only the name changes.

This is a pure rename, so the interface declaration, the call inside the title click handler and every implementer have to change together. ListPlayActivity is one implementer. I still need to search the project for any other class implementing VideoFlowListener or calling onPause2, since any I miss will no longer compile. Behaviour stays the same: a test or manual check should confirm that tapping a title still logs the event and opens the same detail route for each type.